AtlasVoiceButtonController logs through a generic Logger/LogBuilder wrapper and imports the j$ desugared Optional. Other controllers in the codebase are moving to Flogger and standard java.util. This class should follow the same convention, so logging and imports are consistent everywhere.

Right now the controller declares LOGGER with Logger.forName and passes the class path string. onButtonClicked casts atInfo() to LogBuilder, attaches the call site with atSource (class, "onButtonClicked", 35, the file name) and logs "enter". Optional comes from j$.util. The sibling classes (AtlasVoiceFeatureController, AssistantController, the call announcer settings fragment) are switching to GoogleLogger, so this one should switch in the same way.

The mapping is direct. Logger.forName becomes GoogleLogger.forInjectedClassName with the same string. LogBuilder casts become GoogleLogger.Api. atSource becomes withInjectedLogSite with the same four arguments. The "enter" message stays as it is. Optional moves to java.util.Optional, which probably behaves the same for how this class uses it. This file has no formatted logs, so nothing here needs the logFormat-to-log rename used elsewhere. A check should confirm the class compiles and that clicking still logs "enter" at info level with the same site metadata.